In the finance start screen, the helper that sets the start date is named like an event callback ("onStartDateChanged"). It actually performs an update: start date equals the given date minus periodDays, then the buy deadline refreshes. The misleading name makes the date flow hard to follow. It should be renamed so the name says what it does.

The private helper onStartDateChanged takes a date string. If the date is not empty, it subtracts periodDays through DateUtil.minusDays and, if the result is not empty, goes on to set the start date and refresh the buy deadline. The "on…Changed" prefix reads like a listener fired after the start date changed. In fact it is called from the stop-date selection handler, after stopDate and stopDateValueText are set, so the start date is pushed back and the period stays the same. I am renaming it updateStartDate so the name states the action and the caller reads as "set stop date, then update start date."

This is a pure rename, with no change in behaviour. The body and its guards stay as they are. Because the method is private, only callers in this class need updating. The stop-date handler is one, and I still need to search the class for any other call to onStartDateChanged. A test, if one exists, should confirm that choosing a stop date still sets the start date to periodDays earlier.